The seismic plot's mouse handlers pick what to do with each click, drag and release by comparing the layer document's pick type against bare integers such as 1, 2, 4, 6, 7, 10 and 12. The view code that sets the mode uses the same bare numbers, so the reader has to keep a mental table of which number means add layer, copy layer, move point and so on. I want every mode written by name wherever it is set or tested, with click, drag and release behaviour staying exactly as it is today.

Right now the mouse handlers in ModelBuilderSegyPlot run a chain of checks on view.layerDoc.pickType against literal integers. The move handler draws a rubber-band line for 1 and 10. The click handler sends 1 to addLayer/addLayerFinal, 10 to addObject/addObjectFinal, 3 to deleteLayer, 2 and 4 to copy and move with a right-click branch for the DX/DZ step, 5, 6 and 7 to the point operations, 8 to smoothLayer and 12 to the tracker. The drag handler treats 2 and 4 together and handles 7 and 6 on their own. The release handler finishes 2 and 4 before the coordinate conversion and then handles 6 and 7. Nothing is broken. The trouble is that the meaning of each number lives only in comments and in whichever ModelBuilderView method happens to set it.

That matters because the same numbers are set in ModelBuilderView and tested again in ModelBuilderGridPlot. If a mode is added or renumbered, every literal has to be found by hand, and 2 or 6 are easy to confuse. Giving each mode a name on the layer document fixes this: NONFUNCTION, ADDLAYER, COPYLAYER, DELETELAYER, MOVELAYER, ADDPOINT, MOVEPOINT, DELETEPOINT, SMOOTHLINE, ADDOBJECT, MAGNIFY and TRACKER. Every comparison can then say what it means. I'm keeping these as integer constants and not switching to an enum, because pickType is a plain int field assigned from many places. An enum would change its type and touch every reader at once, which is a larger change than this clean-up calls for.

The constants have to carry exactly the old values: 0 for none, 1 add layer, 2 copy, 3 delete layer, 4 move layer, 5 add point, 6 move point, 7 delete point, 8 smooth, 10 add object, 11 magnify, 12 tracker. There is no name for 9, since nothing here uses it. I reach the constants through view.layerDoc, the same expression the handlers already use for pickType, so no new import or reference is needed. If they are declared static, that access still compiles.

The structure of each handler has to stay the same. The order of the checks, the early returns, the exact-equality test against Event.META_MASK that lets Shift or Ctrl with a right click count as a normal pick, and the tracker branch that tests the button directly all remain. So does the point in mouseReleased where copy and move finish before model_info is checked. Only the right-hand side of each comparison changes.

The change can't stop at this file. ModelBuilderView sets pickType in addLayer (choosing ADDOBJECT when segyType is 0, ADDLAYER otherwise), copyLayer, moveLayer, deleteLayer, addPoint, deletePoint, movePoint, addGroupLine, the tracker setup, smoothLayer and the reset to NONFUNCTION. It also tests MOVEPOINT in the lineup code and in removeLastPoint. ModelBuilderGridPlot makes the same comparisons, including the NONFUNCTION/MAGNIFY fall-through. I still need to search the rest of the project for any remaining literal comparisons or assignments to pickType, since a missed one would keep working only by coincidence. Some comments here still say "types 1 and 10". They aren't wrong, but they could later be reworded to use the names.

A test should pin down that each named constant equals its old integer. For each mode, it should also check that a left click, a plain right click, a drag and a release on the plot reach the same ModelBuilderView method as before. In particular, copy and move should share moveLayerMove on drag but finish through copyLayer_final and moveLayerFinal respectively. A right click with an extra modifier in add-layer mode should still add a point and not finish the layer.